The dialog base class fails to build because the generated setters of its configuration properties (theme, gravity, dim amount, animations, width, height and the dismiss, cancel, touch-outside and key callbacks) clash with same-named methods on the JVM. Kotlin callers should keep plain property assignment.

AbstractDialogFragment exposes its window settings and callbacks as mutable properties. That means the compiler emits JVM setters named setGravity, setWidth, setOnDismiss and so on. The clash probably comes from same-named functions that take the same argument types, most likely chainable builder-style setters, either in this class or inherited. I still need to check which of these exist. onBinding and bindingInflate are the properties left alone, probably because nothing collides with them. I should confirm that too.

I can rename only the JVM name of each setter with @JvmName. Renaming the properties or the conflicting functions would be more disruptive. This way Kotlin code still writes `gravity = ...` unchanged. Getters keep their names, and so does every builder-style function. The one visible effect is that Java callers have to use assignGravity and the other assign names instead of the old setter names, so I need to look for any Java usage.

A test should confirm that the class compiles. It should also confirm that Kotlin property assignment still takes effect on the dialog window, and that the builder-style calls still work.